Cancelling a download while it is running is unreliable. When a cancel stops the downloader service, its cleanup clears the current task. The download still in progress on the worker thread then either misses the cancel or fails with a null reference instead of finishing cleanly. A cancelled download should always stop, delete its partial file and report CANCELLED, never an error or a crash. The same cancel-while-busy problem affects the audio cache loader, saver and updater, which should behave the same way.

Right now the worker in onHandleIntent stores a new DefaultCancelToken in the currentTask field. It then reads that field again and again: in the copy loop condition of download, when deciding whether the copy is complete, and when choosing between ACTION_CANCELLED and ACTION_DOWNLOADED. The cancel intent is handled in onStartCommand, on a different thread from the worker, and onDestroy clears the field. If onDestroy runs mid-copy, the worker's next currentTask.isCancelled() probably throws a NullPointerException. That is not the IOException the catch expects, so no result is broadcast, though the finally block still deletes the partial file. The field is also not volatile, so the worker has no guarantee it sees the cancelled token at all.

I'll make currentTask volatile so the main thread's writes are visible. The worker will also capture its own reference at the point where it creates the token, and pass that token into download, which gains a CancelToken parameter. Every check then goes through the local reference, so clearing the field can no longer break a running copy. Cancelling still works through the shared token object. Null-checking the field at each read would be the obvious alternative, but it is racy and would lose the cancel signal once the field is gone. The same capture-and-volatile pattern goes into AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater. The updater needs separate locals for its load and save tokens.

A test should start a download that blocks partway, for example by reading from a pipe. Once the worker is writing, it sends CANCEL and destroys the service. It should then expect CANCELLED rather than ERROR, with the partial file deleted. Equivalent cases should cover cache load and save being cancelled.